When the device is offline, pulling the blog list to refresh leaves the refresh spinner stuck forever. Separately, saving the category's blog list to the database in the background can race with further page loads that change the list. Both should behave cleanly.

With no network, the refresh path in this activity shows a toast, switches the empty view to its no-network state and returns early. It never tells mPullToRefreshListView that the refresh has finished, so the pull indicator keeps spinning. The fix is to call onRefreshComplete before that early return, matching what the normal load path probably does once data arrives.

The second problem is in the load-success handler. It updates mBlogInfosOfCateGory and notifies the adapter, then starts a plain Thread that passes that same live list to BlogInfosDBDataManager.updateBlogList. The UI thread can keep changing the list, for example when the next page is appended or a refresh clears it, while the worker is still iterating. That can cause a ConcurrentModificationException or a half-written snapshot. Taking a final ArrayList copy on the UI thread before starting the thread is the smallest fix. Synchronizing around the list would also mean touching every place the adapter reads it.

A test should check that an offline pull-to-refresh ends with the indicator dismissed. It should also check that loading pages back to back while the database write is running neither crashes nor stores a list that changed while it was being written.